The font material screen has several failure paths that leave it broken. When the "ad_install_PRO" broadcast arrives, the fragment crashes with a NullPointerException instead of refreshing the font list. When the network request fails, or its response comes back empty or can't be parsed, the pull-to-refresh spinner and the load-more indicator keep showing. The loading flags also stay set, so the user can't retry. The progress dialog stays up after data loads successfully. The screen should never crash on that broadcast, and it should always come back to a usable, non-loading state whether loading succeeds or fails.

Right now the broadcast receiver throws a NullPointerException on purpose whenever the action is "ad_install_PRO". The comment even says it always does this. The sensible reaction to a pro install is to redraw the list so item state is correct. So I'll call notifyDataSetChanged on fontAdapter when it isn't null, because the broadcast can come in before the adapter exists.

The loading bugs all come from one thing. Results only reach the UI through messageHandler. The background thread catches exceptions and only prints them, and the data handler returns early when fontListResponse is null. In both cases nothing gets posted, so refreshLayout, loadMoreProgress, loadingMore and loading are never reset. Case 2 already shows the network_bad toast, so I'll send message 2 in both places. Case 2 will then also stop refreshing, hide loadMoreProgress and clear both flags, which puts all failure cleanup in one spot. I'm not going to add a separate error message type, because the toast in case 2 is already the right thing to show. The comment about "no message is posted" needs updating to match.

On success, the handler already clears the indicators. It also needs to dismiss progressDialog. I'll only do that when the dialog exists and is showing, and the activity is non-null, not finishing, and not invalid per VideoEditorApplication.isActivityInvalid, so dismissing never runs against a dead window. Case 2 probably also leaves progressDialog up when the first load fails. That needs a look before I change it.

Tests should cover four things:
- Sending the broadcast doesn't crash and refreshes the adapter, including when the adapter is null.
- A thrown parse exception clears the refreshing state, clears both loading flags and shows the toast.
- A null response does the same.
- A successful load dismisses a showing dialog and leaves the "fontCacheCode" preference at 0.